In the course detail screen's full-screen player, the seek bar progress update crashes with an ArithmeticException when the media duration is zero. That happens for clips shorter than a second or before the duration is known. It should show zero progress and not crash.

Right now the progress callback writes the current and total times into tv_full_current and tv_full_duration. It then sets full_seekbar_progress to progressMs * 100 / durationMs as an integer percent, and logs the same expression again. When durationMs is 0 the integer division throws. The existing comment already admits this happens for a duration under one second. It probably also happens early in playback, before the player reports a duration. Since this runs on every progress tick, the crash is easy to hit.

I compute the percentage once, guarded by durationMs > 0, and fall back to 0 otherwise. Then I pass that value to both setProgress and the log line, so the log can't throw either. I'm not clamping the result to 100 or handling negative values, because this change is only about the zero-duration crash. A test should check that a zero duration gives progress 0 with no exception, and that 45 s of 180 s still gives 25.